RSA decryption of long encrypted strings sometimes returns garbled text. Multi-byte UTF-8 characters such as Chinese come out as replacement characters at certain positions. Decrypted data must match the original plaintext exactly, whatever its length and whatever characters it contains.

Right now the decrypt method in RSAUtils Base64-decodes the input and decrypts it in 128-byte blocks with cipher.doFinal. Each decrypted chunk is turned into a String with UTF-8 on its own and appended to a StringBuilder. The plaintext was split on byte boundaries during encryption, so a multi-byte UTF-8 character can be divided across two chunks. When that happens, each half is decoded alone and becomes replacement characters. This only shows up when the text is long enough to need more than one block and a multi-byte character lands on a block edge, which is why it appears intermittent.

The fix is to keep the chunks as bytes and collect them in a ByteArrayOutputStream. I then decode the whole buffer once with UTF-8 at the end. The 128-byte segmenting and the way exceptions are swallowed stay as they are.

A test should encrypt a string longer than one block whose multi-byte characters straddle a block boundary. It should check that the round trip gives back the exact original. Pure ASCII and single-block inputs should also still round-trip unchanged.